The home screen's nested-scroll connection is written against a scroll-state type with unclear single-letter members. It reaches into that state's stored float, patches NaN to 0 by hand, and works out how much was consumed itself. Nobody can tell what the connection actually asks the state to do. The connection should work with Compose's anchored-draggable state and read as what it is: drag the sheet, settle it with a velocity, and compare its offset with the lowest anchor. The scroll and fling behaviour must stay the same.

Today `OrientedNestedScrollConnection` holds a `scrollState` of type `E_2`, and every interaction goes through members whose meaning is unclear. In `onPreScroll` and `onPostScroll` it calls `f(delta)` to get a new offset. It then reads the float state `j`, treats NaN as 0, writes the new offset back, and reports the difference as consumed. `onPreFling` compares `g()` against `d().c()`, and both fling callbacks hand velocity to `j(...)`. Orientation is fixed at Vertical, so only y matters and x is reported as 0.

Read against the comments, this is an anchored draggable sheet. `f` is the clamped new position, `j` is the offset, `g()` is the current offset, `d().c()` is the lowest anchor position, and `j(velocity)` settles. The real need is to type the connection against `AnchoredDraggableState<*>` and use its public operations. I use the star projection because the connection never cares about the anchor value type, only positions and velocity. That keeps it usable by whichever sheet state the caller holds.

I could keep the manual read-modify-write and port it onto the new type by setting the offset directly. But `AnchoredDraggableState` does not expose its offset for writing, and it already does this work in `dispatchRawDelta`. That call applies the delta within the anchor bounds and returns what it consumed. The duplicated block in both scroll callbacks then becomes one call each, and the consumed amount still feeds the same orientation-aware `Offset`. For the fling path I use `requireOffset()` in place of `g()`, `anchors.minPosition()` in place of `d().c()`, and `settle(velocity)` in place of `j(...)`. `settle` suspends, which fits because both fling callbacks are already suspend functions.

The conditions stay exactly as they are. Pre-scroll takes only negative (upward) deltas, and only when the source is `NestedScrollSource.UserInput`. Post-scroll takes leftover user input in either direction. Pre-fling takes an upward fling only while the current offset is strictly greater than the lowest anchor, reports it as fully consumed, and otherwise returns `Velocity.Zero`. Post-fling always settles with whatever the child left and returns `available`.

One edge case changes shape. The old code patched a NaN stored offset to 0 when computing consumption, while `requireOffset()` probably throws if the state has not been measured yet. The NaN patch in the scroll path is no longer needed, since `dispatchRawDelta` reports consumption itself. For pre-fling, I should check that no fling can arrive before the anchors are set. Callers that build this connection must now pass an `AnchoredDraggableState`, so the construction site needs a look. The neighbouring files are moving to public Compose APIs the same way, so the imports and types should line up with them.

A test should build a state with two anchors and pin down several behaviours. An upward user pre-scroll moves the offset and reports the consumed y with x at 0. A downward pre-scroll is left alone. A non-user source is not consumed by post-scroll. A drag past the lowest anchor reports only the clamped amount. An upward pre-fling above the lowest anchor returns the full velocity and settles, and the same fling at the lowest anchor returns zero. Post-fling always reports the full available velocity.